Several names in the game board activity describe the code wrongly, and this misleads anyone who reads it. The setup method called from onCreate only preloads an interstitial and loads a native ad, yet its name suggests it sets up a presenter. The variable in buildSaveKey holds a string resource id for the result text, yet it is named as if it were a preference key. The view fetched from ViewIds.redPointer in hideOverlayIfClear is called a board image, yet it is the red pointer. I want these names to match what the code does, with no change in behaviour.

Today onCreate calls initPresenter, which only calls adManager.preloadInterstitial and adManager.loadNativeAd. Nothing in it touches a presenter, so I am renaming it preloadAds. In buildSaveKey, the local prefKey starts as StringIds.playerTwoWon. It becomes StringIds.draw or StringIds.playerOneWon, and is then passed to resources.getString. It is a resource id for the result label, not a key. The key is what the function returns, built from the mode prefix, that text and the formatted timestamp. Calling the id a key invites confusion with the real save key, so resultTextId is clearer. In hideOverlayIfClear, the view looked up by ViewIds.redPointer is named boardImage. The nearby comment already calls it the pointer view, so pointer fits.

I am only renaming things. The draw, player-one and player-two branches stay as they are, and so do the mode prefixes, the comparison of actionButtons.bottom against the pointer's top, and the banner being set to GONE. The method is private, so renaming it is local. I will still search the project in case reflection or a subclass relies on the old name, though that is unlikely. Tests need no new assertions. Any existing tests of the save-key format and the banner hiding should pass unchanged, and a clean build is the main check.